On the "my reports" screen, when loading the next page fails, the empty-state view covers rows that are already listed. The failed page is also skipped for good, so the next pull asks for the page after it. A failed load-more should leave the list visible, and the next pull should retry the same page.

Right now loadMore increments page before it calls presenter.getExposureList. On failure, showError hides the loading, makes emptyLayout VISIBLE unconditionally, and calls onLoadMore. page is never stepped back. Two things follow from that. Any failure, even on a later page, puts the empty view over rows the user can already see. The page that failed is also lost, so the next successful load-more skips its items.

My fix goes in showError. I'll show emptyLayout only when adapter.getData() is empty and hide it otherwise. When page > 1, I'll decrement it, so the failed first page never takes page below 1. I'll do the rollback in the failure callback instead of moving the increment to the success path, because loadMore and its comment expect page to advance before the request. The comment needs rewording to match. The same rollback is probably wanted wherever another screen pre-increments a page counter.

The test uses pageSize 1. It loads one row, signs out, and pulls. After that the row should still be there and the empty view should be GONE. It then signs back in and pulls again, and should end with two rows.